The shop category list is moving to the newer category header and the shared recommendation-style goods list, but its presenter still uses the old header's sort types and reports exposures only for the old shop commodity list. The shop can also be opened with an ad source key (adsk), and that key never reaches the item request, so the server cannot attribute those item loads. The presenter should work with the new header's sorting and the recommendation item list. When an adsk is provided, it should be sent with every item-list request.

Today ShopCategoryPresenter is built from a shopId and a tabType only. loadData sends nothing unless a view is attached. When one is, it commits a tracking event on every call, builds an AllCategoryRequest, sets maxTime only for tab 4, and sets a sort order unless the sort is DEFAULT: UP becomes "asc" and anything else "desc". All sort handling is typed against ShopCategoryHeaderView.SortType, in loadData, commitUt and the sort-to-result mapping. report takes a List<BaseShopCommodityBean>. None of this knows about an ad source key, so a shop page opened from an ad loads its items with no attribution.

There are two needs. First, the fragment that hosts this presenter is moving to ShopCategoryHeaderViewV1 and to RecommendGoodsAdapter, so its data list now holds RecommendItemModel items. If the presenter kept the old SortType and the old bean type, the fragment would have to translate sort values and could not pass its list to report. Second, the adsk value has to get from whoever creates the presenter into the request.

For the key, I am adding an adsk argument to the constructor and storing it in a field. The other option the code offers is a setter, like setTabType. But the key is fixed for the life of the page, and a setter could be called after the first load had already gone out without it. Passing it in the constructor means every caller has to decide on a value. In loadData I set it on the request only when TextUtils.isEmpty(adsk) is false, so a null or empty key sends nothing, just as before. It is sent on every page, not only page 1, because the server probably needs it for each load. AllCategoryRequest needs a setAdsk method, and every place that builds this presenter needs the new argument. I still need to look for those callers, including the sort fragment.

For sorting, I am switching every SortType reference to ShopCategoryHeaderViewV1.SortType and keeping the logic as it is. DEFAULT sends no sort order, UP sends "asc", everything else sends "desc". commitUt still reports any sort other than UP as "desc" for tab 5. The result mapping still gives 3 for UP and 4 otherwise. This only works if the V1 enum has DEFAULT and UP with the same meaning, and I need to confirm that.

For report, the list type becomes List<RecommendItemModel>. The loop is unchanged: it runs from firstVisibleItem to lastVisibleItem, but only while datas.size() > lastVisibleItem. It skips null entries and anything that is not a WeiShopCommodityBean. That instanceof check is now what limits exposure reporting to shop goods, because the recommendation list can probably mix in other item kinds. Those get skipped instead of breaking a cast. I should check that WeiShopCommodityBean really is a RecommendItemModel subtype; otherwise the check can never pass and nothing would be reported. The BaseShopCommodityBean import goes away here, matching WeiShopCategoryGoodsAdapter now working on WeiShopCommodityBean directly.

Tests should pin down the following. With a non-empty adsk, the request carries it on page 1 and on later pages. With a null or empty adsk, no adsk is set. Sort orders stay DEFAULT→none, UP→"asc", DOWN→"desc", and the tab 5 tracking still reports "asc" only for UP. For report, a mixed list sends exposures only for WeiShopCommodityBean entries, and a list no longer than lastVisibleItem sends nothing.